The connect coroutine extension no longer builds. It still imports the logger, log setup and device lookup from old packages, and it calls an address lookup and a setup function by names that no longer exist. It needs to compile against the current logging, devices and ConnectionManager APIs without any change in connect behaviour.

The extension function connectDeviceCoroutine on ConnectionManager imports DebugLogger and LogSetup from `ma` and DeviceLookup from `u5`. Those now live in `logging` and `devices`. It also calls findTargetAddress(context). ConnectionManager now exposes that lookup as targetDeviceAddress, which reads the stored target address from the default preferences. In the ping collector it calls LogSetup.setUp(), but the object now offers setup(), which does nothing. So the fix is to point the imports at the new packages and use the new names. I don't want to add aliases or shims under the old names, because that would only keep dead names around.

The behaviour should stay the same. A missing address still throws IllegalStateException, and checkLinkState catches that to set noTargetEnabled. The ping path still logs, disconnects and rechecks with the current version. The `l9.w0_2` import has an unclear name, and I'll leave it as it is. Other callers of the old names probably need the same update, so I'll search for them. A test should confirm that a missing target address still surfaces as IllegalStateException.